Across the widget and settings UI, state holders are typed as the opaque M.h0_2 rather than Compose's public MutableState interface. Readers cannot tell what these fields are, and every consumer depends on one concrete class. Declare them, cast to them and document them as androidx.compose.runtime.MutableState everywhere, so the types are readable and behaviour stays exactly as it is today.

In WidgetCard's non-0/1 variants, itemsArg is cast to h0_2 and held as a State<Object>, and getValue() is read as a Number to pick the sheet page. The class comment also calls the holder "an h0_2 page holder". The only calls made on these holders are getValue and setValue. Those belong to MutableState, so the concrete class adds nothing. I am replacing the import and the cast with MutableState and changing the comment to say "a MutableState page holder". Assigning the result to State<Object> still compiles, because MutableState extends State. The page mapping and the ClassCastException note stay as they are.

This cannot be a WidgetCard-only change, because the holder type is shared. ShowSheetEffect writes the page into the same object, and SheetItemSelect, SelectOrHideSheetLambda, SetStateAction, TitleSetter, ColorBorderItem, WatchListContent and SettingsListContent all store or cast holders of the same type. Each field, constructor parameter and cast in those classes has to become MutableState at the same time, so the types stay consistent.

The edge case is that the objects passed in must actually implement MutableState. Otherwise the casts fail at runtime, so the code that creates the holders probably needs a look. A test should check two things: setting pages -1, 0 and 1 through ShowSheetEffect still makes drawCard pick the same branch, and a null value still fails at intValue() with a NullPointerException.